The voucher mapping functions in news.mapping no longer line up with the rest of the voucher flow. They still use the old `state { }` builder, the old `VoucherIntent` from the `voucher` package, the list's event types, the `Redeem` argument `cardId`, and the lottery's `VoucherCodeIntent`. The component and router around them are being moved to the current types, so these mappings need to build against those types too. Their behaviour must stay exactly as documented: each list event gives one intent, a lottery dismiss gives Refresh, and NoneConfiguration gives Dismiss.

Today the three extension functions, `toNewsState`, `toDetailsState` and `toEmptyState`, wrap a `when` in the `state { }` helper imported from `model.state`. The `when` turns each child output into a `VoucherIntent` imported from `voucher`. The list variant matches on `VoucherListView.VoucherListEvent` and its cases `CloseConfig`, `VoucherCodeConfig` and `VoucherDetailsEvent`. It builds `Redeem` with a `cardId` argument. The lottery variant matches `Intent2.DismissIntent` and `Intent2.VoucherCodeIntent`. The component that calls these now reads each child's `connectorState.flow()`, casts the value to `VoucherListView.VoucherListConfig`, `LotteryComponent.Intent2` or `VoucherRib.VoucherRouteConfig`, reads `.state` and casts that to `app.voucher2.VoucherIntent`. The current mappings therefore name types and builders that the callers no longer agree on.

I'll follow the sibling `toUiState` mapping, which already builds its result with `StateSource { }` and drops the `model.state` import. I'll do the same here instead of keeping a separate helper, so every mapping builds its result one way. `VoucherIntent` has to come from `app.voucher2`, because the component casts to that type. Otherwise the result would fail the cast at runtime instead of at compile time.

The renames are mechanical: the list's sealed type becomes `VoucherListConfig`, `VoucherDetailsEvent` becomes `VoucherDetailsConfig`, and the lottery code case becomes `Intent2.VoucherIntent`. `Redeem` now takes `index`, but the list case still exposes `cardId`, so I pass `cardId` as `index`. The lottery case is now also named `VoucherIntent`, and its branches build `VoucherIntent.AddVoucher` and `VoucherIntent.Refresh`. I should confirm those references still resolve to the imported `app.voucher2` type and not to `Intent2.VoucherIntent`. Each `when` stays exhaustive with no else branch, so a new case in any sealed type breaks the build instead of being dropped.

Tests should pin down each mapping on `.state`. A close event gives Dismiss. A code event gives AddVoucher with its name and code. A details event gives Redeem with `cardId` carried into `index`, plus `codeCard` and `parent`. A lottery dismiss gives Refresh, not Dismiss. NoneConfiguration gives Dismiss.